Across the catalog code there are explicit casts that the compiler no longer needs, because the values already have the right static type. In StringUtils the keyword-building loop casts each element of a List<String> to String. These casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In StringUtils, split returns a List<String> called searchKeywordsInReverseOrder. The loop walks it from the last index down to 0. It sets keyword to the element, or prepends the element to the existing keyword. Each get(i) is wrapped in an explicit (String) cast. That cast is probably left over from when the list was untyped, and it does nothing now. Removing it keeps the same concatenation order and the same null check on keyword. The single-character-suffix rule in the comment below is unaffected.

The same cleanup goes into the other catalog files, where generic return values and typed fields were being cast to the type they already had. I am only removing casts and not touching any logic. A failing compile would show any place where a cast was still needed. For StringUtils, the existing tests on the keywords built from a component like "x-yz" should still pass unchanged.